Creating a group reports success even when the server refuses it. If the group is rejected, for example because it has no name, or adding members fails with an error status, for example because the group was deleted meanwhile, the new-group screen still reports that members were added. Users need to see a failure in those cases and not a false confirmation.

Today NewGroupViewModel's new_group callback reads vo?.data?.group?.id and passes it straight to add_member as text. A refused group has no id, so the call goes out with the string "null". add_member's onResponse then sets _isAddMember to true unconditionally, because Retrofit calls onResponse for any HTTP reply, error codes included. Both failure paths end up as a reported success. In new_group's onResponse I will check the id. When it is null, I set _isAddMember to false and skip the follow-up request. Guarding here, before the request, keeps us from sending a call that can only fail. In add_member's onResponse I will set the value to response.isSuccessful. Then a 4xx or 5xx reply counts as failure, while onFailure keeps covering network and conversion errors.

The test in GroupsTest drives both paths against the seeded backend. It builds the view model with a no-internet listener that errors if it is ever called, so the test fails loudly if the offline branch runs. It then observes isAddMember. A new_group with an empty name should emit false. An add_member to a nonexistent group id "99" should emit false too. The test waits for each emission in turn and asserts the results are exactly false, false. That pins down that neither case reports success and that each call emits exactly once.